When the word-recording popup is closed with the back button or an outside tap while it is still recording, the countdown keeps ticking and the recorder keeps capturing audio. Closing the popup that way during recording should stop both, as the popup's own dismiss path does. A recording that has already finished and is being uploaded must be kept.

The popup is focusable and outside-touchable whenever it is not in homework mode, so the system can dismiss it on back or an outside tap without going through disMiss. disMiss is probably where the timer, the recorder and the handler get cleaned up. A system dismissal skips that, so the timer keeps firing, audioUtils keeps recording and queued handler messages still run against a window that is gone. I'll register an OnDismissListener on popupWindow so cleanup runs however the popup closes.

I'll gate the cleanup on status == 17, which here appears to mean recording is in progress. Once recording has finished, the file is being uploaded, and calling audioUtils.cancel() then would probably discard it, so that case is left alone. disMiss probably triggers this listener as well, so cancelling twice has to be harmless; that still needs a look. A test should dismiss the popup mid-recording and check that ticks stop and the recording is cancelled, then dismiss it after recording finishes and check the file survives.